The customer-service chat code reads the app's cached URL list ("key.allurl") and parses it by hand to find a chat endpoint and its timeout. The app already has its own lookup for that list, so the two can drift apart in how they handle the data. The chat module should use the app's shared lookup for URL entries. It should return the same result as today, the first address plus the timeout, or null when the key is missing.

Today IUtils.getModel reads the "key.allurl" string from SPUtil and parses it as a JSONObject. It returns null if the key is absent, and otherwise takes the first comma-separated entry of "url", trimmed, and the "timeout" with a default of 10. Any JSONException also yields null. Util.getModel(key) already returns the app-level com.cyrovel.kuaifan.gl.model.URLModel for the same list, so the chat code duplicates that parsing. I will delegate to Util.getModel, return null when it does, and copy getUrlArray()[0].trim() and getTimeout() into the chat's own URLModel. This drops the SPUtil import from this file.

One thing needs a look. The defaulting and error handling now live in Util.getModel, so I have to check that it gives null, and does not throw, for a missing or malformed list. I also need to check whether it applies the same timeout fallback of 10 and whether getUrlArray can come back empty, because indexing [0] would then fail. The JSONException import may now be unused here, unless other methods in the file still need it. Tests should cover a present key with several addresses, a missing key, and an absent or garbled cached list.